In TtsFloatController, the tracking payload for point "914" builds its content entry in a local named `jsonObject1`. The name sits right beside `jsonObject` and is easy to confuse with it. The local should have a name that says what it holds, with no change to the payload that is sent.

The method creates `jsonObject` with "pointId" set to "914". It then fills a `JSONArray` with one entry carrying "content", "content_type", "content_id" (from `bookId`) and "content_number" set to "none", and stores that array under "contents". The inner entry is called `jsonObject1`, which only says it is a second JSON object next to the outer one. Reading the code, it is easy to mix up which object gets which key. I'm renaming it to `contentObject` because it is the single element of the "contents" array.

This is a pure rename inside the try block. The keys, values, array order and the `LogUtil.e` handling in the catch stay exactly as they are. The variable is local, so nothing else in the class or project needs to change. A test, if there is one, should only confirm that the resulting JSON is unchanged: pointId "914", and one entry in "contents" with the same four keys.